In SoftwareStatementClaimset, softwareModeHint and oauth2Version are declared non-nullable, but every other claim in the class is nullable. A claimset can be built or deserialized without these values, so both fields should allow null. The class then describes payloads that leave these claims out accurately.

Right now softwareModeHint and oauth2Version are typed String, with defaults computed in run blocks that call decryptString. The other fields, such as softwareId, softwareVersion, uebaid and tenancyContext, are String? or nullable types defaulting to null. The class is bound through @SerializedName, so Gson probably fills it reflectively. In that case it can write null into a field Kotlin believes is non-null. Nothing complains until some caller dereferences the value and fails. Callers also cannot pass null explicitly, even though a missing claim is a real case.

The smallest fix is to make both types nullable and keep the existing run defaults unchanged. Removing those defaults would change what the no-argument construction produces. Once the types are nullable, any call site that reads these properties as String will stop compiling, so I need to check usages and add explicit handling where needed. A test should deserialize JSON that has no software_mode_hint or oauth2_version and check that reading those properties does not crash. It should also construct the class with explicit nulls and confirm they are kept.